The app list screen, and the SDK around it, still rely on the project's own ApiCall, ApiCallback and ApiResponse wrappers around network requests. Paging through the app list should use the standard Retrofit call and callback types, like the rest of the networking. That removes a layer of wrapper types which has to be kept in step by hand.

In loadPage, AppListFragment gets an AppsService from ApiFactory and calls getAppPage(page). That returns an ApiCall<AppsResponse>, which it enqueues with an anonymous ApiCallback. onResponse receives an ApiResponse, clears loading and reads response.body(). onFailure hands off to handleError(call, error, this) in PaginatedFragment. I am switching the service methods to return Retrofit's Call, so the wrapper types no longer match. This fragment therefore needs retrofit2.Call, Callback and Response in its variable, its anonymous class and both override signatures. The body of onResponse stays the same.

Only changing the types in this file would not compile on its own. PaginatedFragment's handleError and checkResponse have to take Call, Response and Callback too, because this callback passes itself and its call straight into them. AppDetailFragment and AppsActivity have callbacks of the same kind that need the same change. AppsActivity's lookup also has to use getPackageStatus instead of fetchApp. I'll check for any other users of the old wrappers before dropping them. A test should confirm that paging still loads and appends results, and that a failed request still reaches handleError with the same call and callback.